In the mod elements loader, the local holding the mod file's scan result is named `modFileInfo`. That name suggests mod metadata, but the variable actually holds scan data. It should be renamed so the loop that collects annotated elements reads accurately and is less likely to mislead whoever maintains it next. Behaviour must not change.

The constructor looks up the "the_rising_of_the_shield_hero" mod file through ModList, takes its scan result as a ModFileScanData, and iterates getAnnotations(). For each annotation whose type is ModElement.Tag, it loads the class and checks whether its superclass is ModElement. The local is called `modFileInfo`, which reads like Forge's mod file info type, yet its declared type is ModFileScanData. I rename it to `scanData` so the name matches what it holds.

It is a purely local rename with two uses: the declaration and the for-each header. Nothing else in the try block refers to it, and no other file needs to change. Behaviour stays identical: the same lookup, the same annotation filter, and the same class loading. There is no logic to pin down with a new test. At most, I would check that the elements still load as before.